The app's SmartRefreshLayout setup and the custom refresh headers call library methods by unreadable names. That makes the code hard to maintain, and it may not match the SmartRefreshLayout API the app actually builds against. It should use the library's real, readable API names while keeping the current refresh behaviour.

In setupSmartRefresh, MeshowApp registers KKHomeHeader as the default header. It also creates a ClassicsFooter with a title text size of 20.0F and sets seven boolean options on each layout. All of these calls go through symbol-like method names such as oo0〇OO〇O8 and 〇o0〇o0, and it is unclear which option each one controls. I map each call to its real SmartRefreshLayout method: setTextSizeTitle, setEnableLoadMore(false), setEnableRefresh(true), setEnableAutoLoadMore(false), setEnableOverScrollDrag(true), setEnableOverScrollBounce(false), setEnableHeaderTranslationContent(true) and setEnableScrollContentWhenLoaded(true). The argument values and their order stay the same, so the behaviour is meant to be unchanged.

The headers need the same treatment. KKHomeHeader and KKDarkHeader return SpinnerStyle.Translate and implement isSupportHorizontalDrag, onReleased and onStartAnimator. Otherwise they would no longer override the RefreshHeader interface. Other callers of these names probably need the same fix. A check should confirm it compiles against the library, and should test that load-more stays off by default and refresh works with the header.